The product tests read text out of list rows and dialogs by repeating a long cast-and-read expression inline, with fully qualified Android class names scattered through the assertions. The customer tests already keep a private helper for reading a row's text, but it is private to that one class, so the product tests cannot reuse it. I want reading the text of a view inside a row, dialog or other container to be one short shared call that every test class can use. The product assertions should read as plainly as the customer ones, and the helper should live in a single place.

Right now the product test reads a row's name, price and time by casting `row.findViewById(...)` to a fully qualified `android.widget.TextView` and calling `getText().toString()`. It repeats that pattern for the price after an edit and for the title of the "已经添加五种商品，不可继续添加。" dialog. The banner check also spells out `android.view.ViewGroup` twice. None of this is wrong, but it is noisy. The customer test has a private static `rowText(View, int)` that does exactly this cast and read, so the same logic lives in two styles in two classes.

The natural fix is to move `rowText` up into the shared abstract base `StubTest` as a protected static method, next to the existing `text(activity, id)` helper. Then I delete the private copy in the customer test, along with its now-unused `TextView` import. The product test can then call `rowText(row, R.id.tv_name)` and so on. I could instead overload `text` to take a `View`. That risks confusion with the activity form, though, and it would mean renaming the call sites in the customer test, while keeping the name `rowText` leaves those callers untouched.

The dialog case needs a little care. `rowText` takes a `View`, but the latest dialog is a `Dialog`, not a view. I pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()` as the container. Searching the decor view for `R.id.title` should find the same view that `Dialog.findViewById` finds, since the dialog's lookup goes through its window's decor. The `waitFor` before it already checks that the dialog is showing and that `findViewById(R.id.title)` is non-null, so the decor view should be in place by the time I read it. The banner assertion only changes from fully qualified names to a plain `ViewGroup` import, with the same child-count check of 2.

While tidying the base class, I also import `android.widget.ListView` there and drop the fully qualified name in the location-search step, for consistency. The product test gains an `android.view.ViewGroup` import. I should check that no other test class defines its own `rowText` that would now shadow or clash with the inherited one.

The tests keep pinning the same behaviour, so expected values like "苹果", "12.5元/500g", "18元" and the dated "添加" string stay exactly as they are. The point is that they still pass through the shared helper. Separately, the shop tests gain checks that clicking `iv_call` starts something whose `imageUrl` extra has the expected prefix. That is independent of this cleanup, but it runs against the same base class, so a full test run covers both.